The SpinnerSearchBinding constructor requires a DataBindingComponent as its first argument. Other binding classes in the project take a plain Object and pass null. SpinnerSearchBinding should accept the same kind of argument so every binding is built the same way, without depending on DataBindingComponent.

Right now SpinnerSearchBinding's constructor declares its first parameter as androidx.databinding.DataBindingComponent and hands it straight to super(bindingComponent, view, 0). The other hand-written bindings type that parameter as Object, or pass null directly. Examples are SearchBindingBase, LayoutHhNeedsBinding and the new ActivityPaymentAcknowledgeBinding. Because this class is the odd one out, callers that construct it have to produce or cast a DataBindingComponent for a value that is only ever forwarded.

I'll widen the parameter to Object and drop the now-unused DataBindingComponent import. The body stays as it is: the super call and the field assignments for spinner and the other views don't change. I still need to check that ViewDataBinding's constructor accepts an Object there and that callers compile, with a null argument in particular. A compile-level test that constructs the binding with null as the component would pin this down.